On the phone-binding screen, tapping the send button asks for an SMS code through the generic `sendSmsCode` request rather than a binding-specific one. The code sent should be the one meant for binding a phone, so the later bind step accepts it. The send button's enabled state also needs to be checkable from outside the activity.

Right now the send-SMS click handler in `BindingPhoneActivity` schedules `DisableSendSmsRunnable`, disables `mBtnSendSms`, calls `ensureSession()`, and then asks the business manager for `sendSmsCode(phone, …)`. That request is generic. Since this screen binds a phone, the code probably ought to come from the bind flow, so I am switching the call to `sendBindMessage` with the same `SendSmsCallback(this, self)`. The callback and the countdown handling stay as they are. I still need to confirm that the manager exposes `sendBindMessage` with the same signature, and that nothing else relies on `sendSmsCode` for binding.

I am also relaxing `updateSendButton(EditText)` from private to package-private. That lets the text watcher or a same-package test call it without going through a private accessor. Its rule does not change: the trimmed text must be exactly 11 characters. A test should check that 10 and 12 characters leave the button grey and unclickable, that 11 turns it red and clickable, and that the bind request is the one sent.